In the pool details list, when loading the next page fails (for example on a network error), that page is lost: scrolling further asks for the page after it. A failed page should be requested again next time, so no pool entries silently go missing.

Right now the observer on getPoolDetailsList returns straight away when it gets null, which it does for an unsuccessful response. A network failure that reaches onFailure in PoolRepository never gets that far: it only resets the progress flag and posts nothing to poolDetailsListData, so the activity hears nothing. Either way, pageNumber has probably already been moved forward by the scroll or load-more code, so the next load asks for the page after the one that failed.

I want both failure paths to land in the same place. PoolRepository's onFailure has to post null too. Then the activity, on null, steps pageNumber back by one, so the same page is requested again. I guard this with pageNumber > 0 so a failed first load never makes the counter negative. It still returns early, so the existing list is kept.

Doing the rollback in the activity fits, because the activity owns pageNumber. A test should check three things: a failed page n leads to a second request for page n, not n+1; a failed first page leaves pageNumber at 0; and a network failure now reaches the observer at all.